In the air quality view, a long quality label (for example a longer word in another language) spills past the inside of the ring drawn near the bottom of the view. The label should always fit within the ring and remain readable instead of overlapping or being clipped.

Today onDraw measures the quality text with getTextBounds, centres it horizontally on the full view width, and draws it at 230/300 of the height. Nothing limits its width, so its size is whatever qualityPaint was set to. At that height the ring is narrower than the view, so a long qualityText runs over the ring or past it. Centring against getWidth() alone cannot prevent that.

I want to measure the text with measureText and, when it is wider than radius * 1.5f, scale the paint's text size down by the ratio of that limit to the measured width. I then take the bounds after resizing so the centring uses the new width. Shrinking is better than truncating with an ellipsis, because the label stays whole. One concern: if qualityPaint is a field, the smaller size stays on it for later draws. A shorter label would then keep the reduced size, so the default size probably needs resetting each frame, and I should check where it is set. A test should confirm that a long label's width is at most radius * 1.5f and that a short label keeps its size.